The customer list item content no longer fits the rest of the UI layer. Neighbouring screens and item lambdas now use the standard Kotlin function interfaces, the shared action-state holder in place of the old dispatcher, and a single shared customer row. This class still uses the old base class, callback method, dispatcher type, click action and row helper, so it is out of step and will not link with them. The customers list should behave as before: tapping a row starts the session for that customer and navigates, and each row is drawn the same way as in the other lists.

Today this item lambda extends `r6.k_2` and implements `q6.g_2`, and its work is done in a four-argument `j`. That method casts the scope to `LazyItemScope` and reads the index, composer and changed flags. If the item is not skipped, it looks up the `CustomerDto` at the index. It remembers a `CustomerSelectAction` built from the `Dispatcher`, repository, customer and nav controller, and rebuilds that action only when one of those inputs is invalid or nothing has been stored yet. It then calls `CustomerUiHelpers.CustomerListItem` with the composer and a changed value of 48, and returns `b6.c0_2.a`. The sibling `ListItemContent`, `ConfirmPaymentAction` and `OverviewScreen` are moving to `kotlin.jvm.internal.Lambda`, `Function3` or `Function4` with `invoke`, to `ActionState`, and to `kotlin.Unit.INSTANCE`. A list host that calls `invoke` would never reach this class's `j`, and the `Dispatcher` field would not accept what callers now pass.

I will change the supertypes and rename the override to `invoke` rather than wrap the class in an adapter. The sibling classes take the same direct route, so the lazy list can call every item lambda the same way. The scope cast moves to `androidx.compose.foundation.lazy.a_2` to match `ListItemContent`; what that name refers to is unclear, but both classes should agree on it. The row is drawn through `BoundaryFinder.CustomerListItem` with three arguments (customer, `false`, and the click callback), the same form `ListItemContent` uses. The old call passed the composer and 48 explicitly. How the shared row joins the current composition without them still needs a look.

The skip path through `composer.N()` and the remember keys stay as they are: dispatcher, repository, customer and nav controller. An out-of-range index still throws from `items.get`, as the class comment says. Nothing else needs changing here.

Elsewhere, `SessionStartAction` must take an `ActionState`, `Repository`, `CustomerDto` and nav controller in that order. `BoundaryFinder.CustomerListItem` must accept a customer, a boolean and a `Function0`. Whoever builds `AccountListItems` must now pass an `ActionState`. A test should call the item through `Function4.invoke` and check that it returns `Unit`. It should confirm the click action is reused across recompositions with unchanged inputs and rebuilt when any key changes. It should also check that tapping a row runs the session-start action for that customer, and that an out-of-range index still throws.